In the trending booths list on the gamification screen, a booth I haven't visited sometimes shows the "visited" mark. This happens when its row reuses a view that showed a visited booth. Unvisited booths should never show the mark, so the list reflects real progress.

In the adapter's row-building code, the visited_imageview is touched only when isExhibitorVisited returns true for the cursor's uid, and then it is set to R.drawable.mark. Nothing happens for unvisited booths. Row views get recycled, so when a convert view from a visited booth is handed back for an unvisited one, the old mark stays. The fix is to set the image on every bind. It should be the mark when visited and resource 0 otherwise, which clears the drawable. I prefer one conditional assignment over adding an else branch. It keeps the "always set" rule visible, and a short comment explains why the clear is needed.

In the ViewersTest trend list check, a normally laid-out row is not enough. It could come from a fresh inflation and pass anyway. The test should call the adapter's getView for "Beverage Innovation" and pass the visited "Farm to Table" row as the convert view. It should then confirm the booth name was rebound and that getDrawable is null.